The signed-in user is modelled by several overlapping classes, so the coach action, home screen and profile code each use their own type for the same person. They should all share one session type, keeping the birth-date update flow on the feed screen behaving exactly as it does now.

Right now the coach action reads `feedViewModel.getCurrentUser()` into a `UserSession`. If there is no user, it invokes the callback with a fixed connection-error string. If `LocalDate.validateBirthDate(name)` rejects the date, it also only invokes the callback. On success it stores `UserSession.copy(userSession, false, null, name, 16383)`, clears the message, reads the token and hands the earlier session to the FeedbackLoader. Elsewhere the home screen takes a `HomeUser`, and the profile block works on a `UserProfile` whose `id` and `value` fields become `userId` and `gender`. Since the view model's current-user accessors now use the shared type, this file has to follow. I only change the local variable's type and the static `copy` call, and leave the three branches as they are.

The risky spot is `copy`. Its arguments stay `false, null, name, 16383`, so I need to check that the unified type's `copy` has the same parameter order. I also need to confirm that the 16383 bitmask still selects the fields that should keep their defaults, and that `name` still lands in the date field. A test should pin down three things. A null user only triggers the callback. A rejected date leaves the current user untouched. A valid date replaces the user with a copy carrying the new string and clears the message.